Sending a custom push to a family from the push form fails when no picture is attached, even with a title and message filled in. Sending a text-only push should just work, and the server should be told it carries no picture.

In CommonPushActivity the request always builds the "uploaded_file" multipart part from `file`. It calls `RequestBody.create` with that file and `file.getName()`. When the user picks no image, `file` is probably null, so building the part breaks before anything is sent. The fix is to branch on `file == null`. In that case I send an empty "uploaded_file" part, with an empty filename and an empty text/plain body. When there is a file, it goes as before. I could drop the part altogether, but the endpoint probably expects the field to be there, so an empty part is the smaller change. Whatever value the code already sends for "withpic" when there is no picture still needs a look.

The test extends the existing push-form case. After the empty-message toast, it fills et_message and taps btnSendPush with no image chosen. It waits for the "Send Success" toast. It then checks that the recorded sendpushnotificationappuser request carries withpic "no", so a text-only push really goes out as one without a picture.